Email address autocomplete leaves out contacts that it should list. A contact whose address contains the typed text in the middle, such as "le" in "carl@example.com", never shows up, and merged suggestions come out incomplete or wrong. Typing any part of a name or address should list every matching contact.

The search branch of the FlipShare contacts provider builds a raw SQL query that joins contacts to contact details and filters on value, firstName, lastName and display_name. It receives a sortOrder but never uses it, so rows come back in whatever order SQLite picks. The email adapter feeds this cursor together with the system Email cursor into a CursorJoiner on the address column. CursorJoiner assumes both inputs are sorted ascending on the join key, and neither query sorts today, so matches get skipped. On top of that, the system query matches DATA1 only as a suffix ("%" + filter), which drops addresses that contain the filter in the middle.

I will append " ORDER BY " + sortOrder to the raw query only when sortOrder is non-null, so callers that pass null behave as they do now. In the adapter, both queries will sort by the address column ascending, and the DATA1 pattern becomes "%" + filter + "%". Sorting after the query in Java would also work, but it is heavier and leaves the provider still ignoring its sortOrder argument. The tests should pin down that "Le" now returns both Ann Lee and Carl Ray, while "ann@", "An" and "n L" still return only Ann.